Several timing fields and parameters in the game code have names that tell a reader nothing. The static timestamp taken when a level clears or time runs out is called tempTime. The per-stage clear time is lt, and the touch debounce stamp is tt. The score parameter in the score-bitmap methods is commats. The TimeOver constructor and drawing methods use cre- prefixes and a canvas called all. I want these renamed to describe what they hold, across every file that uses them, so the timing and scoring logic can be read without tracing each use. Behaviour must not change.

In Score, MakeTime writes GameView.tempTime when sec reaches zero, in both the single and the multi branch, and sets the status to TIME_OVER. GameThread then measures the time since tempTime to decide between the time-over or cleared screen and the result screen. GameView writes the same field when the level clears. So tempTime is really the moment the game ended, by timeout or by clearing, and endTime says that. lt is stamped in the correct-answer handlers, and GameThread waits on it during STAGE_CLEAR, so it becomes stageClearTime. tt is the last-accepted-touch stamp behind the 500 ms gate in the touch handler, so it becomes lastTouchTime. In UpdateLeftScore and UpdateRightScore, commats is just the score used as an offset from the score_left_00 or score_right_00 drawable id, so I call it score. I update the comment that names it too.

I'm doing a plain rename rather than something larger, like wrapping the timestamps in accessors or merging the two score methods. A rename keeps the work mechanical and easy to check. The fields stay as they are: endTime stays public static, and stageClearTime stays a public instance field. The only risk is missing a reference. Every write and read of tempTime, lt and tt in GameView, GameThread and Score has to move together. I also need to fix comments that mention the old names, such as the STAGE_CLEAR and LEVEL_CLEAR notes in GameThread and the debounce note in GameView. Other files probably use these fields too, and I'll search the project to be sure nothing still refers to the old names.

TimeOver gets the same cleanup. Its constructor parameters become mGameView, mScreenConfig, Width and Height, and the canvas in DrawAll and SetOver becomes canvas. Width and Height now shadow the static fields of the same name inside the constructor. The constructor body never reads them, so nothing changes today, but it's worth keeping in mind. There is nothing new to test. A successful compile plus a run through timeout, level clear and stage clear should match current behaviour.